The offline download tests reach past the screens into the download machinery. One test pulls the download manager from the application object, registers an observer, queues three guide files by hand and checks how many sit in the prepared and queued lists. It breaks whenever that internal bookkeeping changes, even when nothing a user sees has changed. I want this suite to check only what a user can observe: the offline download puts the expected order files on the SD card. Any coverage of download behaviour should come through the screens that start downloads.

Today the test class has two kinds of checks. The offline download tests drive the app and then check that detail_1_1001.json through detail_1_1014.json exist under ORDER_DIR. The other test, downloadManagerRunsOneJobAtATimeAndTellsObserversOnTheMainThread, gets the DownloadManager through MyApplication and registers a DownloadObserver that asserts it runs on the main looper. It builds DownloadAble objects through a private able helper and then asserts exact counts. There should be one queued and two prepared after idling, three completed, a final observer note of "0/0", three in getAllDownloads, and g2.html should contain a fixed phrase. Every assertion but the g2.html content check depends on how the manager stores its lists internally and on when it notifies observers.

That coupling is the problem. The same kind of check sits in other test classes as well: a DownloadAsyncTask subclass test in ArticleFilesTest, a GetFileSize test in MoreTest, and a reflective write to MoreActivity's GET_SIZE field. Those are being replaced with checks a user could make. ArticleFilesTest gains a missing-attachment test that expects an "Error: " toast and no file left behind. stopSizeLoop now clicks clear cache and waits for the progress bar to hide. I could try to keep the manager test alive by relaxing its counts, but it would still pin class names and method signatures that the rework will probably move. So I am dropping it and its able helper. That also removes the ArrayList, DownloadAble, DownloadManager and DownloadObserver imports.

The order-file loop stays exactly as it is. What I lose is the check on queued guide-file downloads: that they run one at a time, tell observers on the main thread, and write the right content. Whether a screen-level test covers guide downloads elsewhere still needs a look. If none does, that behaviour should be pinned through whatever screen starts those downloads, not through the manager.